The gradient color parser in ComplexColor looks up its attributes through styleable arrays with opaque names, R.styleable.d and R.styleable.e. Nobody can tell which attribute set belongs to the gradient tag and which to its item children. I want these lookups to use descriptively named styleables so the code is readable and maintainable. Parsing behaviour must not change.

The gradient inflation path reads the root "gradient" tag by passing R.styleable.d to ExtensionTable.obtainAttributes. It then reads startX, startY and endX at indices 8, 9 and 10. For each "item" child it passes R.styleable.e and checks hasValue at indices 0 and 1 for color and offset. The names d and e are unclear and say nothing about which attributes they hold. That makes the fixed indices hard to check against the declared attribute order.

I'll refer to them as R.styleable.GradientColor and R.styleable.GradientColorItem. The styleable declarations in the resources have to be renamed to match, and I still need to look at whether any other code references d or e and update it as well. The attribute order inside each array has to stay exactly as it is. Otherwise the hard-coded indices, such as 8 through 10 for the gradient and 0 and 1 for items, would read the wrong values. A test should inflate a gradient with items and confirm that start and end coordinates, colors and offsets come out as before. It should also confirm that an item with only a color or only an offset still aborts the parse.